When the recommend page starts tracking a game download for its floating entry, the download broadcast receiver it registers is never unregistered. After the fragment's view is destroyed, that receiver stays alive and keeps trying to update the float binding of a view that no longer exists. Tracking should end together with the view that shows it.

Right now startDownloadTracking in RecommendFragment builds an anonymous DownloadBroadcastReceiver against requireContext(), calls register() on it and drops the reference. Its onDownloadChanged callback updates the float download UI through the view's binding. onDestroyView only calls super, and no reference to the receiver exists, so it cannot be unregistered. If download broadcasts keep coming after the view is gone, the callback probably touches a stale or null binding, and it also holds on to the old fragment view.

I'll keep the receiver in a field and unregister it in onDestroyView before super, then null the field. I tie it to the view, not to onDestroy, because the receiver updates view state. Tying it to the view also fits how fragments in a pager get their views recreated. One edge case needs a look. If startDownloadTracking runs twice for one view, the earlier receiver is overwritten and leaks. So it is probably worth checking whether the callers can reach that path more than once. A test should detach and reattach the fragment and check that, once the view is destroyed, a download broadcast no longer reaches the old binding.